The shuffle code in MemoryImageFieldContainer is cluttered with casts to double that add nothing, which makes the arithmetic hard to read. Related files have the same kind of noise. I want these spots cleaned up so the code reads plainly, and the shuffle must behave exactly as it does now.

In the shuffle routine, nTimes is 60 plus the floor of the current second times Math.random(). Both operands are cast to double first. nPos1 and nPos2 are Math.round of Math.random() times (nSize-1), and there both factors are cast to double as well. Math.random() already returns a double, and multiplying an int by a double promotes the int anyway. So every one of these casts is a no-op. The only casts that matter are the outer (int) ones that narrow the floor and round results, and those stay. The outer parentheses around the nTimes expression are redundant too.

Operator order and the values computed are unchanged, so there are no edge cases to worry about. nSize-1 is still an int subtraction before promotion, just as before. The same tidy-up fits the other files: drop the fully qualified java.lang.Object, and declare the message box panel as a Panel so the casts and the Container import can go. A test would only need to confirm the shuffle still produces in-range positions.